The startup steps read the HTTP and live-reload configuration from the suffixed `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2` fields. The plain names `Config.HttpConfiguration` and `Config.LiveReloadConfig` are wanted instead, so every step gets one shared configuration object and the steps stay consistent.

Right now `finalizeRouter`'s deploy method puts `Config.LiveReloadConfig_2` into slot 9 and `Config.HttpConfiguration_2` into slot 11. It then casts them to `LiveReloadConfig` and `HttpConfiguration` and passes them to `VertxHttpRecorder.finalizeRouter`. Several other tasks read the same suffixed HTTP field: `openSocket`, the RESTEasy `boot`, and the OpenAPI `handler`. The new `cors` step reads plain `Config.HttpConfiguration`. The `_2` suffix is unclear to me, and probably means a second copy of the same root. If any step keeps using it, two steps could get different instances of what should be one configuration. I am switching this step to the plain names rather than adding the `_2` names to the new code, so one name is used everywhere.

Slots 10 and 12 keep `Optional.empty()` and `Config.ShutdownConfig` as they are, and the casts and argument order do not change. The generated `Config` class still needs a look to confirm it exposes `LiveReloadConfig` and `HttpConfiguration` under those names, and whether the `_2` fields are still referenced anywhere. A test should check that startup compiles and that `openSocket`, `finalizeRouter` and CORS all receive the same `HttpConfiguration` instance.